Kotlin code in the tree that drives snapshot observers at the continuation level has no shared name for the channel the observer is signalled through. It also has no helper to wait for that channel's next signal while holding only a raw Continuation. Both should be provided alongside the existing type aliases.

This file maps the tree's own names onto kotlin-stdlib and kotlinx-coroutines types, such as IoDispatcher, and onto androidx types such as DragMutex. Nothing in it covers the observer's signal channel yet. Callers that hold only a Continuation<Any?>, not a suspend context, cannot call receive() directly. I add a SignalChannel alias for Channel<Any?>. I also add an extension that wraps receive() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, handing over the caller's completion. Routing everything through another producer-style helper, as the file already does with produceIn, would add a coroutine and a hop through the dispatcher. Starting uninterceptedly instead returns the value at once when a signal is already buffered, or COROUTINE_SUSPENDED otherwise.

Callers need to handle that COROUTINE_SUSPENDED marker correctly. A closed channel makes receive() throw, so the exception either comes back synchronously or is delivered to completion. A test should check that a buffered value is returned directly, that an empty channel suspends and later resumes completion, and how close behaves. I should also probably check where the callers of this helper live.